The view binding classes in the rtksurvey databinding package do not use the standard AndroidX view binding API. ActivityGridSaveBinding implements an in-house BindingRoot interface and looks up each child through PhaseStatusUpdater.findChildViewById. Sibling bindings rely on a similar interface and lookup helper with unclear names. The binding classes should implement the standard AndroidX interface and use its child lookup helper. That way callers and shared code can treat every binding the same way, and the odd utility dependencies stop leaking into generated-style code. Binding behaviour must not change.

Right now ActivityGridSaveBinding implements binding.BindingRoot. Its bind method runs through a labelled missingId block. For each id it sets id to an R.id value, fetches the view through PhaseStatusUpdater.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. It does this for btnSave, btnUpload, six LabeledFieldView fields and nsvContent. A comment in bind says a view of the wrong type throws ClassCastException at the cast, not the missing-view exception. A binding class depending on a class named PhaseStatusUpdater is odd. So is depending on a non-AndroidX BindingRoot. Other bindings use a different interface and lookup (a_2 and o3.a_2.c). The result is a set of bindings that do not all share a common type.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the existing in-house interfaces and standardize on that. The AndroidX pair is the type that library code and base activities already expect, though, and ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns the child or null. It therefore slots into the existing missingId flow with no control-flow change. In this file the only edits are the two imports, the implements clause and the nine lookup calls. The explicit casts, null checks and comments all stay as they are.

There is one detail to check. ViewBinding requires getRoot returning View. This class already keeps a RelativeLayout rootView and presumably has a getRoot. I need to confirm it satisfies the interface and that no @Override refers to a BindingRoot-only method. In the a_2-based bindings there is a method b() marked @Override. It is not part of ViewBinding, so its annotation has to go while the method itself can stay for existing callers. In BindingRoot-based files I should probably check for the same kind of leftover. Whether PhaseStatusUpdater still needs its findChildViewById after this is a separate question, because other callers may still use it.

Other files change in step: ActivityWaterOutletPileSaveBinding, ActivityAbStraightLineSaveBinding, ActivityAbCurveSaveBinding, and probably more bindings in the package. The androidx.viewbinding dependency has to be on the module's classpath. Any code that held a binding as BindingRoot or a_2 probably needs to be retyped to ViewBinding. That needs a look across the project. The curve binding assigns the lookup result without a cast. That relies on the generic return type of ViewBindings.findChildViewById, which also needs a look to confirm it compiles.

A test should inflate activity_grid_save and call bind. It should assert that each public field is non-null and that getRoot returns the inflated RelativeLayout. It should also bind a layout missing one id, say nsvContent, and assert the missing-view exception names that id. If practical, it should bind a layout where an id has the wrong view type and confirm a ClassCastException, so the documented behaviour is pinned down.